Tapping "add to cart" on the product details screen can crash the app when the local cart map has not been set up yet. It should never crash: adding an item to an empty or not-yet-loaded cart should simply create a cart entry.

The add-to-cart handler builds a key from the SKU code plus the first package size, run through slimstr (for example "A100" and "6" give "A1006"). It then calls mapCarList.containsKey on that key. If the key exists, it increments the existing item's shop count; otherwise it adds a new entry. Nothing in this path makes sure mapCarList exists first. It is probably only assigned when saved cart data is loaded elsewhere in the activity, so a first-time user, or a tap that comes before that load, hits a NullPointerException.

I'll initialize the map lazily as a LinkedHashMap right before the lookup. A LinkedHashMap keeps insertion order, which probably matters for how the cart is shown or saved. The other option is a null-guard that skips the add, but that would silently drop the user's tap. I still need to look at where mapCarList is normally assigned and confirm it uses the same map type. A test should add an item while the map is null and check that one entry with count 1 is created. It should also check that a second add of the same key increments the count instead of creating a duplicate entry.